The view binding classes, ConstraintBinding among them along with the lecture item, section card, recycler layout and course card bindings, find their child views through a helper called ZU2.a. The name says nothing about what the helper does, and it ties these classes to a project-internal utility when the view binding library already provides a child-view lookup for exactly this job. I want every binding to use the library's standard lookup. The result should be code that reads like ordinary view binding, with no change in behaviour: the same views found, the same order of checks, and the same missing-view error.

Today ConstraintBinding.bind walks through a fixed sequence of child ids, from headerLayout and contentLayout down to actionText. Before each lookup it sets a local id. It resolves each view with ZU2.a(view, id), casts the result to the expected widget type, and nests the next lookup inside a null check. The comments say why id is reassigned first: when a lookup returns null, id still holds the missing view's id for the error message. The root is cast directly to ConstraintLayout rather than looked up, so it cannot trigger that error.

The need is about clarity and dependency, not correctness. ZU2.a is an unclear name for what is plainly a find-child-by-id helper. androidx.viewbinding.ViewBindings.findChildViewById does exactly this job, and generated bindings normally call it. Using it makes each binding self-explanatory and removes the reliance on an internal helper. The same swap is happening in the lecture item, section card, recycler layout and course card bindings, so all of them end up consistent.

I'm keeping this a one-for-one substitution. I could flatten the nested null checks into early returns, or move the lookup into a shared private method, but either would change more than the call and could disturb how id tracks the failing view. Keeping the structure means the comments about id reassignment, the root cast, and the constructor argument order stay accurate. The casts stay as they are. In places where a plain View is kept, such as the lecture divider and the nested stat item roots in the section card, the result is used without a cast, as before.

The one assumption I need to confirm is that ZU2.a behaves the same as findChildViewById: it searches the children of the given view by id, not the view itself, and returns null when nothing matches, rather than throwing. If ZU2.a did something different, like matching the root itself or searching differently, the new lookup could resolve different views. That needs a look before I commit to the swap. If they match, behaviour is unchanged, including the ClassCastException when a view of the wrong type carries an expected id. Each file also needs the androidx.viewbinding.ViewBindings import, and the project must depend on the viewbinding artifact. It probably already does if view binding is enabled, but I should check the build configuration. Once no caller remains, ZU2 may be left unused. Whether to delete it depends on the rest of the project, which I still have to search.

Besides the files I've looked at, other binding classes likely still call ZU2.a. I'll grep for remaining call sites so the migration is complete and doesn't leave a mix of both helpers.

For tests, I'd inflate or build a hierarchy containing all the expected ids and assert that bind returns a binding whose fields are the exact view instances. Then I'd drop each id in turn and assert that the thrown error names that id, so the rule that id is updated before each lookup stays pinned. A case with the root as a non-ConstraintLayout should still fail on the cast.